The guide screens each fetch their dimming overlay colour through a free helper in the guidance package. That helper is scattered and easy to duplicate, so the shade can drift between guides. All guides, including the ones that cut holes in the overlay, should read one shared overlay colour from a single owner so the dimming stays consistent.

Right now this file sets the overlay background in two places, once before step one and once before step four, with ColorDrawable(getOverlayColor()). The same call appears in the challenge, slide-category, collection-box, function, listing, edit-repeat and task-center guides. Some of those set it as a view background and others paint it on a Canvas before clearing holes with SRC_OUT. I want the colour owned by the geometry code that builds holed overlays, so I'm moving every caller to HoleOverlayFactory.overlayColor as a property. Keeping getOverlayColor as a wrapper would leave two routes to the same value, so I'd rather delete it.

Files outside the guidance package import guidance.getOverlayColor explicitly. Those imports have to go. Same-package files only need the new import. The task-center guide also moves to the accessor pair isTaskCenterOver()/setTaskCenterOver(true), and its comment should match. That is probably a GuidesSetting change made at the same time, and I need to check it. A test should pin down that the overlay colour value is unchanged and that the hole-punched bitmaps still dim correctly.